Within a single run of the app, the SDK logs in only once. After one login attempt has finished, whether it succeeded or failed, later attempts do nothing. If a new screen calls IMFacade.init again after the user has already logged in, no auto-login starts and no autoBegan or autoSuccess events arrive. If auto-login fails and the app calls IMFacade.autoLogin again, the second failure is never reported. Each new init or autoLogin call should run a fresh attempt and report its own outcome. Apps need this to recover from failures and to work across several activities.

IMActionLogin keeps one shared instance in sInstance. create() replaces it and marks the old one as over. When an action finishes, the success path and the failure path both set mOver to true and return early if it is already set. Neither path clears sInstance. The finished action therefore stays as the shared one. Anything that later looks up the shared action probably finds it already over and does nothing. In the tests this was hidden: restartApp called IMActionLogin.create() to reset the shared action by hand, so each simulated restart worked. A real app gets no such reset between a second init and a second autoLogin in the same process.

One fix would be to call create() at every entry point that starts a login. That spreads the reset across callers, and any path that forgets it breaks again. I'd rather have the action clean up after itself. When it ends, it clears sInstance, but only if sInstance is still this action. A newer action created in the meantime must not be wiped out by an older one finishing late. I'll do this in both the success and failure handlers, right after mOver is set, so the existing early return for repeated responses stays as it is. The Javadoc on create() also gains the rule that an action which ends is no longer the shared one.

For the tests, restartApp no longer needs to call IMActionLogin.create(), and dropping that call lets the tests check that the manual reset isn't needed. One new test registers a user, then calls IMFacade.init with a freshly built Robolectric Activity. It expects autoBegan before autoSuccess and a Logined status. It then checks that sendText still succeeds afterwards. The existing autologin failure test gains a second autoLogin call after clearing the events, and expects a second autoFailure:false with the status still None.